The find-password screen, like several other activities (settings, user info, address, map, weather, capture), looks up its text through string resource names carrying an "acta_" or "actb_" prefix. The prefix tells nobody anything, and it makes the names awkward to find and keep consistent with the rest of the resources. The wanted result: every user-facing string for the find-password flow (title, input prompts, server-reply messages) is referenced by a plain descriptive name. What the user sees and how the screen behaves stay exactly the same.

Right now FindPassword sets its title from R.string.acta_find_pw_title when mTitle is empty. It also shows prompts from acta_prompt_username, acta_prompt_email and acta_prompt_email_format during validation. In FindPasswordTask.onReply it maps the server's "1", "0" and "-1" replies, plus any other reply, to acta_find_pw_sent, acta_find_pw_no_user, acta_find_pw_wrong_email and acta_find_pw_failed. None of the logic is wrong. The problem is only the names. The same prefix shows up across the other activities I'm touching, including colors such as acta_map_user, so this is a project-wide rename and not a local fix.

I'll drop the prefix and keep the rest of each name, so find_pw_title, prompt_username, prompt_email and so on. Nothing else in the file changes: the validation order, the Patterns.EMAIL_ADDRESS check, the request URL and the reply handling all stay as they are. I'm not adding aliases or keeping both names, because two names for the same text would bring back the inconsistency I'm removing. The risk is collisions. A bare name like prompt_email, or save in the address screen, could already exist in a library or another resource file. The resource XML in every language folder, and any layout that refers to these strings by @string/, still needs a look so each one gets renamed in step.

Since the resource IDs are generated, a missed reference shows up as a compile failure, not a runtime bug. A clean build is therefore the main check. Beyond that, a quick test should run the screen with each kind of server reply and the three validation failures, and confirm the same texts still appear.